The web view's JavaScript bridge answers any page it shows. Once a link takes the view away from the mall to another site, that site's scripts can still ask the app to do things such as placing a phone call. Bridge calls should be acted on only while the view shows one of the app's own white-listed hosts, and ignored once it has moved elsewhere.

Right now `mHandler` in `WebViewAchieve` is a plain `Handler`. The JS interface methods probably post their work to it, which is why `callPhone` only launches the `tel:` activity after the main looper idles. Nothing checks which page is loaded, so the bridge serves every page. I could add a host check inside each `@JavascriptInterface` method, but that repeats the check many times and any new method could miss it. Since the methods already funnel through `mHandler`, I'll override its `dispatchMessage` so it dispatches only when `Constant.getUrlWhiteList(webview.getUrl())` is true. That gives one checkpoint for every call routed through the handler, and the check runs against the URL at dispatch time rather than at post time. Methods that act directly on the binder thread without posting would not be covered, so I still need to check them.

Edge cases: `webview.getUrl()` can be null before the first load, so I need to confirm the white-list helper copes with null. Anything else the class posts to `mHandler` that isn't a bridge call would also be dropped off-host, and those posts need a look too. The test should pin down both sides. On the mall's page, `callPhone` through `BrinotraJavaScriptInterface` starts a `tel:` intent. After `shouldOverrideUrlLoading` moves the view to an outside URL (checked via the last loaded URL), the same call starts no activity.